The database accessors have names that say nothing true about what they return. Task inserts and deletes go through `textLayerTemplateDao`. Widget preset lookups use `scheduleDao`. Per-widget use settings come from `favoredDao`. Real schedules are reached through `astronomyDao`. Anyone reading the task completion, undo or widget-refresh code is misled about which table is touched. We want the accessors to be named for what they hold and every caller to use those names, with no change in behaviour.

In TaskActionListener, completing a task stamps `createdDate` and inserts it through `textLayerTemplateDao`. A repeating task's follow-up `next` goes through the same accessor. Un-completing binds that accessor to a local named `taskDao`, which already admits what it really is. The task widget reset queries `scheduleDao.findByCriteria(WidgetType.Task)` for presets. It then passes the result to `favoredDao.getWordsByIds`. Elsewhere `scheduleDao` holds widget presets, while real schedules come from `astronomyDao` cast to `ScheduleDao`. The names are shuffled, so every reader has to translate them.

I am renaming the accessors on the database object rather than adding aliases beside the old ones. Aliases would keep the misleading names alive and let new code keep using them. The new names are `taskDao`, `widgetPresetDao`, `useSettingDao` and `scheduleDao`. `scheduleDao` now means real schedules, which is the trap. Any caller I miss that still writes `scheduleDao` for presets will still compile if the types happen to line up, so I need to check the types at each site. InteractionManager already types its field as `WidgetDao` and names it `widgetPresetDao`, which confirms the mapping. The Java caller WidgetResetter needs the generated getters, `getWidgetPresetDao()` and `getUseSettingDao()`.

The same edits go into WidgetUpdateTask, WidgetResetTask, ScheduleEditDialog, InteractionManager, InteractiveFavorWidget and DispatchTask, along with the database class itself. A test should pin three things. Completing and un-completing a repeating task still creates and removes the same rows. The task-widget reset still groups the same widget ids by size. Schedule queries still return schedules, not presets.